The printer summary row and its Java callback classes still pass click handlers through a homegrown layer: `functions.Action`, `core.Unit`, custom callback interfaces and `jvm.Intrinsics`. This does not line up with the standard Kotlin types that Compose and the Kotlin side expect. Everything in this printer-settings UI should use the standard Kotlin function, `Unit` and intrinsics types, so the callbacks can be passed and invoked without adapters.

Right now `PrinterSummaryItem` and the private `SummaryRow` take `onEdit`, `onTest` and `onDelete` as `functions.Action`. Their Java callers build those values. `PrintConfigClickAction` and `PrintConfigAction` implement `Action`. `PrintConfigContent` implements `Function2Callback`. `PrintConfigItemContent` extends `jvm.Lambda` and implements `Function4Callback`. The remembered actions are cast to `Action` before they reach `PrinterSummaryItem`. So the whole chain sits on a private copy of the function types. I want to move these files together to `kotlin.Unit`, `kotlin.jvm.functions.Function0/2/4`, and `kotlin.jvm.internal.Intrinsics/Lambda`, and drop the `functions.Action` import here.

On the Kotlin side I'm typing the parameters as `Function0<Any?>` rather than `() -> Unit`. The Java classes implement raw `Function0`, and its `invoke` returns `Object`. `Any?` accepts those instances without unchecked generic assumptions. `SummaryRow` only invokes the callbacks and ignores their results, so nothing depends on the return value being `Unit`. The casts in `PrintConfigItemContent` and the field and constructor types in `PrintConfigContent` have to switch to `Function0` in step, or the restart lambda won't compile. Other users of the old `functions` package probably still need a look.

A test should render a row, click the card found by the `"printer:" + name` tag, and confirm that the edit callback runs. Separate tests should check that the test-print and delete buttons fire their own handlers.